In the image picker's Glide loader, GIFs do not animate: the loader's own comment says they load like other images and show only their first frame. The calls are also hard to read, written against unclear names such as f_2 and h_2 instead of Glide's public request API. GIF previews should play as animations. Every loader method should read in ordinary Glide terms, keeping its current size, priority, placeholder and scaling behaviour, so the code can be maintained alongside the request manager, builder and options classes.

GlideImageLoader implements four load methods. Two image methods build options with a width/height override and HIGH priority, then call c(). Two thumbnail methods set a square size and a placeholder, then call b(). The subclassed options class shows that c() is fitCenter and b() is centerCrop. Each method obtains a request manager through v.d(context) and picks a builder through e(), d() or k(). The GIF path uses k(), and the comment on a() says GIFs come out as a first frame. I can't tell from the name what k() decodes to. The request manager, builder and options classes are moving onto Glide's named API: asDrawable, asBitmap, asGif, setRequestOptions, fitCenter, centerCrop. The manager's asGif becomes an override that defers to super.asGif(), which applies the GIF decode options. After that, the short names this file uses no longer match anything.

So I'm rewriting every call in real Glide terms rather than keeping the old short names behind aliases. The first image method becomes asDrawable().load(uri) with a RequestOptions override, Priority.HIGH and fitCenter, cast to GlideRequestBuilder as before. Both thumbnail methods become asBitmap() with override(size, size), placeholder and centerCrop. The GIF method uses asGif() with the same override, priority and fitCenter. That makes it produce a GifDrawable that can animate instead of a still frame. I'll update the comment on a() to say that GIFs load through asGif(). I'm leaving the body of a() alone.

Other callers of v.d(context) and of the old manager method names probably need the same treatment; I still need to check them. A test should confirm four things: a GIF uri loaded through the GIF method ends in a GifDrawable; the image path keeps fitCenter and HIGH priority; thumbnails keep centerCrop with the placeholder; and the override sizes reach the request in every method.